The static helpers that open and close the share buttons on the activity screens give their activity parameter confusing names. In the unauthenticated discussion screen it is the long cOtherDiscussionActivity. In the government jobs explore screen it is fabs, which reads like a collection of buttons. A few local variables have vague names too, such as bundle1 for the intent extras. These names should say plainly what they hold, so the share-toggle code is easier to read and the same across screens. Behaviour must not change.

In this class, toggleShareButtons takes the activity as a parameter named cOtherDiscussionActivity and repeats that long name on every line. It flips isFABOpen through FabHelper.toggle on fab_Chats, passing the negated current state. Then it shows or hides fab_WhatsApp, fab_FBMessenger, fab_TextMsz and fab_Gmail depending on the new value. The logic is fine. The name just buries it. The matching helper in govt_AllJobs_explore, toggleFabs, calls the same parameter fabs, which suggests a group of buttons rather than the activity that owns them.

I'm renaming the parameter to activity in both helpers. That describes what is passed, and it lines the two up with each other. Renaming it to self or ctx would be less clear, and so would making the methods instance methods. That would also change the signatures callers rely on, so I leave the signatures' types and the static form alone. I also rename bundle1 to extras, since it holds getIntent().getExtras(). Only local and parameter names change. Field names, extra keys, the toggle argument and the show/hide order all stay the same. Callers pass the argument by position, so they need no edits. Other screens with similar helpers probably deserve the same cleanup and still need a look. No new test is needed beyond checking that everything compiles and the FABs still open and close as before.